When the player presses the mic to record their story and the microphone refuses every audio source, as happens when the recording permission is missing, the recorder setup crashes. The VOICE_COMMUNICATION source is tried first and MIC is the fallback. If MIC is also rejected, its exception escapes and the MediaRecorder is never released. The wanted behaviour is that this case ends as an ordinary failed recording attempt: the game reports the usual voice record error and the recorder is freed. It also needs a test that holds this behaviour in place.

In AmplitudeRecorder, the setup calls setAudioSource with VOICE_COMMUNICATION inside a try block. The catch handler then calls setAudioSource with MIC, and that call has no protection of its own. If the device or the permissions reject both sources, the second IllegalStateException leaves the setup method. The MediaRecorder that was just created stays allocated, and the caller never gets a clean failure it can report. Without the permission this is a normal case, so it should not be handled like a crash.

The fix is local. I wrap the MIC fallback in its own try/catch. On failure I print the stack trace, release the recorder, null the field, and return false. The method already returns a boolean, so false means "this attempt failed" to the caller. I expect the caller already turns that into the event_voice_record_error analytics event, but I need to check that path to confirm the test's await will be met.

I considered checking the RECORD_AUDIO permission before touching MediaRecorder. A refused source can happen for reasons other than permission, and the code already relies on catching exceptions for the fallback, so a nested catch fits better. I also considered one outer catch around the whole setup. That would hide failures in setOutputFormat and setOutputFile, which I don't want to change now.

The edge cases are these. If VOICE_COMMUNICATION fails and MIC succeeds, behaviour is exactly the same as today. If both fail, the recorder must be released exactly once and must not be used afterwards, which is why I set it to null. Later stop and release paths probably already null-check the field, but I'll check that they don't release it a second time.

For the test I add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder. Its setAudioSource always throws and records each shadow instance in a concurrent set, because the callbacks may run off the test thread. The test signs in, opens GameRoom6Activity with a one-player room, presses the prepare and match buttons, and waits until it is my turn to tell and the game is PLAYING. It commits a card from the pager and waits for game_voice_btn to be enabled. It clears HiidoSDK's recorded events, then dispatches ACTION_DOWN on the mic. It then waits for event_voice_record_error. It asserts that at least one refusing recorder was made and that every one of them is in STATE_RELEASED. That pins both the reported error and the freed resource, and the check holds even if the press makes more than one attempt.